The group detail page no longer builds against the project's current module layout. It still points at old locations for the full-screen scaffold, the avatar image, the primary button and the JSON map helper. It reads strings and drawables through an old resource holder, and it treats the user's member status as a method call. Until these references line up with where things live today, the screen cannot compile. Users then lose the page that shows a group's header, member count, group number, intro and the enter, join or apply button. The page should build and behave exactly as before.

Today `GroupDetailPage` pulls in `BaseFullScreen` from `app.base` and `Avatar` from `app.image`. It also imports `PrimaryButton` from the components package and `parseStringMap` as a top-level function in `app.util4`. Every string and drawable goes through `Resources2.StringIds` and `Resources2.DrawableIds`, aliased from `app.core2.R`. That covers the header image, the back, more and copy icons, the button labels, the group number and intro labels, and the two toast messages. Membership is read as `userInfo?.isMember()`. The sibling screens being updated alongside this one point to the same cause. The favorites preview and the group profile settings page are both moving to a single `unnamed.BaseFullScreen`, and the favorites preview also moves to `app.ui.image.NetworkImage`. So the symbols this file depends on have moved or been renamed, and this file has to follow them.

I want the smallest edit that keeps the body of the composable intact. Aliasing imports does most of that. `NetworkImage as Avatar` and `BlueRounded10Button as PrimaryButton` mean the call sites keep their familiar names, and the layout code stays untouched. The other option is renaming every call site to the new names. That would spread noise through a long composable for no behavioural gain. The package name `unnamed` for the scaffold is unclear, but it is what the other screens now import, so I match them. `BaseFullScreen(viewModel = null)` already passes an explicit argument here. The settings page needs `null` added, which suggests the parameter may no longer have a default. Here the named argument should still resolve, but I'll confirm the parameter is still called `viewModel`.

Two call shapes change and cannot be hidden behind aliases. `NetworkImage` takes `source` rather than `url`, which matches how the favorites screen now calls it, so the avatar call uses `source = groupInfo?.portrait`. The parameter presumably accepts a nullable value, as the old `url` did. Membership becomes a property, `isMember`. The `== true` comparison stays, so a missing `userInfo` still counts as not a member, as the existing comment says. `parseStringMap` now comes from `JsonUtils`. I'm assuming it parses the group's extra string the same way, and that still needs a look. `joinApprovalLimit` is read from that map and clamped with `coerceIn(0, 2)` with a fallback of 0, so a change in parsing would alter which button shows.

For resources, I switch to the app module's generated `R` (`com.talbezo.zhiliao.R`) and use `R.string` and `R.drawable`. The names I need are `enter_chat`, `join_group`, `apply_join`, `group_number`, `group_intro`, `join_failed`, `copied`, `group_detail_header`, `ic_back`, `ic_more` and `ic_copy`. Each must exist in that module, or the build fails at the first missing one. Probably they were carried over, but I'll check each one. The toasts pass an integer resource id to `Toast.makeText`, which has an overload for that, so they keep working.

Behaviour should not move. The `when` that builds `buttonText` keeps its order. Being in the group wins over a block reason, a block reason wins over direct join, and applying is the fallback. The clipboard helper still copies under the label "group_id" before it toasts. Other files are changing too, so there may be more moved symbols. I'll recompile the whole module rather than trust this file alone.

For tests, compiling is the main gate. Beyond that, a UI test for the button label is worth having. It should cover a member who is in the group, a blocked user, a user who can join directly and a user who must apply, and it should pin the existing precedence. A null `userInfo` should count as not a member. A quick check that the avatar still renders from the portrait URL, and that tapping the copy icon shows the copied toast, would confirm the image and resource wiring end to end.